The registered-tour job tests (jobs 20–23) interfere with each other. The stub server is shared across the whole test process. Once the cancel test cancels the seed booking, that booking can no longer change, so the edit and detail tests may run against a cancelled registration and fail, depending on the order JUnit picks. The tests should run in a fixed order, with the cancel last.

The detail check is also weak. It waits for the member avatars to be drawn and then searches the whole screen text for the tour name. It should instead confirm that the member strip holds members, that the tour name field shows the name, and that the tour status is displayed.

Today the test class has four tests with plain descriptive names and no ordering annotation. JUnit's default order is deterministic but not obvious, and it has nothing to do with the job numbers. The class comment doesn't mention it, but the stub server is one per process, so state carries between test methods. The cancel test clicks `bv_cancel` on the first row, confirms with `bt_yes`, and then checks that an edit is refused. After it runs, the seed registration is cancelled for the rest of the process. If the edit test (`editsATravellerAndShowsItAgain`) or the detail test runs after it, they probably meet a booking they can no longer edit, or one whose displayed state has changed.

Resetting the server between tests would be cleaner, but it is one per process. Rebuilding it per test is a bigger change that touches the shared base and probably the runner. The smaller fix is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` plus names that sort the way I want. I'll prefix them `job20…`, `job22…` and `job23…`, and give the cancel test the prefix `lastJob21…`. Lowercase "l" sorts after "j", so it runs after every `job` name, while the number keeps the link to job 21. The class comment should say why the cancel runs last, so no one later renames it back.

The detail test currently waits until the `member_list_avatar` ViewGroup has children. Then it looks for the name anywhere in `scrollview_parallax`'s text. The condition depends on avatar views being laid out. The text check would pass if the name showed up anywhere, including somewhere other than the name field. I'll wait instead until `tv_tour_name` has text, which is the real signal that the detail has bound.

Next, I'll cast the avatar container to `MemberListLayout` and assert that `getItem(0)` is non-null, which shows the group's members reached the strip. I still need to check that `getItem` exists on that component and returns null for a missing index rather than throwing. I'll also assert that the name field equals the name read from the row header. The header name is the first line of `screenText` split on "\n", as before.

Finally, I'll assert that `tv_tinh_trang_tour` starts with "Tour status", so the status line is shown. Because detail now runs before cancel, the status reflects the live booking. I'm using a prefix check so the test doesn't depend on the exact status wording.

Imports need to follow these changes. `ViewGroup` is no longer used. `TextView`, `MemberListLayout`, `assertNotNull`, `FixMethodOrder` and `MethodSorters` are needed. No other files should change. The remaining risk is that someone adds a new test whose name sorts after `lastJob21…`. The comment is my only guard against that.